The edit-payment-method screen still reads the card being edited as the old `PaymentCard` type. The rider's account now describes stored payment methods in a new entity shape, so the screen needs to read that shape. Otherwise what is passed in under `EXTRA_CARD_TO_EDIT` won't match what the screen casts it to, and editing a saved card breaks.

Right now `getCardToEdit()` in `EditPaymentMethodsActivity` checks the intent for `EXTRA_CARD_TO_EDIT`. If the extra is there, it casts the serializable extra to `PaymentCard`. If not, it returns null. The doc comment says the card is read from the intent on every call rather than kept in a field, and I keep that behaviour. The account model is moving to `PaymentMethodDetails`, with id, payment method type, viewable card details, provider and default flag. `RiderAccount` now holds a list of these, and callers such as `RideCreditActivity` and `RideIdComparator` already work with it. Whatever launches this screen will probably put a `PaymentMethodDetails` into the extra. The old cast would then throw a ClassCastException.

So I swap the import and change both the return type and the cast to `PaymentMethodDetails`. I'm not adding a conversion layer back to `PaymentCard`, because that would keep two models in parallel. I still need to check every caller of `getCardToEdit()` in this activity and make sure the accessors they use exist on the new type. I also need to check that the launching code puts the new type into the extra. A test should cover three cases: an intent carrying a `PaymentMethodDetails` round-trips through the extra, an intent without the extra gives null, and the edit flow fills in from the new type's fields.